The update prompt overlay in UpdateTask sets its window layout params with bare numbers: format 1, flags 40, gravity 17. A reader has to work out from comments what these mean. They should be written as the named Android constants so intent is clear and reviewable, with identical runtime behaviour.

Right now UpdateTask fills a WindowManager.LayoutParams with raw integers. Format 1 is PixelFormat.RGBA_8888. Flags 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32). Gravity 17 is Gravity.CENTER. The comments above those lines explain this, but the values themselves say nothing, and a typo would go unnoticed. The same pattern appears in the other overlay and toast tasks, so I'm replacing the literals everywhere at once for consistency. I'll add imports for PixelFormat and Gravity. WindowManager is presumably imported already, since LayoutParams is used.

Flags will be written as a bitwise OR of the two named flags, not as one combined constant, so each behaviour stays visible. Width, height -2, x and the computeWidth call stay as they are. The resulting integers must equal the old ones exactly, so there is no behaviour change. The existing comments now repeat what the code says and could be trimmed later. A test only needs to check that format, flags and gravity still equal 1, 40 and 17.